During a live stream, the "Live" / "Back to Live" button works from the playback position it sees when the live controls are created. As the stream moves forward, that position falls behind the real live point. Pressing the button then jumps back to an old point instead of to live. A seek that lands near the real edge can also be judged wrongly. The button should always use the current live point, in every live variant: phone and TV, with and without seek support.

Right now `currentPosition` is a `var` set once from `player.currentPosition` in the constructor, and nothing in this class changes it. `onSeek` uses it as its threshold: `pos < currentPosition` disables the button, and anything else restores "Live" and plays. `setLiveStreamButtonEnabled` always calls `player.seekToPosition(currentPosition)`. On a live stream the window's duration keeps growing, so that saved number grows stale. "Back to Live" then sends the viewer to where they joined, and any seek beyond that old point counts as live.

What stays fixed is the distance between the live point and the end of the window. So I'll save `liveOffset = player.duration - player.currentPosition` once. `currentPosition` becomes a read-only getter that returns `player.duration - liveOffset`. Making it a `val` shuts off outside writes. Anything that assigned to it probably needs a look. I could refresh the value from a progress callback, but it would drift between callbacks, while the getter is right whenever it is read. `isLive` still compares against the raw `player.duration`, so I'm leaving it alone. The other live classes (`WithoutSeekSupport` and both TV variants) need the same fix, and their comments need to say "live position" instead of the construction-time position. A test should give the player a growing duration, check that enabling the button seeks to the new end minus the offset, and check that a seek between the old and new live points disables the button.